The icon loading in OurAppsAdapter goes through image-library entry points with unclear names, so nobody can tell what it does or keep it in step with the library. It should use Glide's public API, keeping the default drawable as placeholder and error image.

Right now the card icon is loaded with a chain like com.bumptech.glide.b_2.t(activity).q(url).a(f_2.g0(...).g(...)).p0(holder.icon), and f_2 is imported from o2. The names are unclear, but the chain probably means: a request for the activity, load the icon URL, apply options with ic_moregame_default as both placeholder and error image, and put the result into holder.icon. I plan to write it as Glide.with(activity).load(info.getIconUrl()).apply(RequestOptions.placeholderOf(...).error(...)).into(holder.icon), and import RequestOptions in place of f_2. I'm keeping the behaviour as it is rather than reworking the request.

The call stays in its own try/catch, so a failed load is only printed and the click listener is still set. MusicAppAdapter and the model loaders are moving to the same public names at the same time, so this adapter has to match them. Any remaining callers of o2.f_2 or com.bumptech.glide.b_2 still need a look. A test should check that a bad icon URL shows ic_moregame_default and that the card can still be clicked.